The request model classes now use lowerCamelCase Kotlin property names (for example appName, isSimulator, oSVersion, deviceInfo, vers, timestamp, language, sessionID, and sDK_Vers on ReqGetAppSDKVersInfo). The hand-written Moshi adapter for ReqGetAppSDKVersInfo still reads and writes the old capitalised names, so it no longer matches the model. It needs to work with the renamed properties again. The JSON it reads and writes must stay exactly the same: the same key names, the same handling of missing keys, and the same null behaviour for OS and SessionID. Server communication must not change.

The adapter for ReqGetAppSDKVersInfo does its work in two places. In fromJson it builds the object in one of two ways. When mask0 is -2, meaning SDK_Vers was read, it calls the plain constructor with a named argument. For any other mask it uses the reflective default constructor. After that, an apply block copies in the base fields that were read. Non-null fields fall back to the instance's current value when their key was absent. OS and SessionID go through isSetOS and isSetSessionID, so an explicit JSON null still overwrites them. In toJson it writes each key by name and reads the value from value_ using property names such as SDK_Vers, AppName and IsSimulator. The model now uses lowerCamelCase names, so every one of those references is out of date.

I only want to change the Kotlin-side property references. The strings passed to writer.name stay as they are: "SDK_Vers", "AppName", "IsSimulator", "OSVersion" and the rest. That keeps the wire format identical. The code hints at another route, which is to keep the old property names or annotate them so Moshi maps them. But these adapters are written by hand and address properties directly, and the sibling adapters (ReqGetAppXmlSetting, ReqEditNickName, ReqSearchMemberByAccount) are being moved to the same lowerCamelCase names. Following the model is the consistent choice. UUID and OS keep their uppercase names, so those lines stay untouched.

The subtle part is shadowing inside apply. The local variables read from JSON are appName, isSimulator, oSVersion, deviceInfo, vers, timestamp, language and sessionID. Those now share names with the properties. Inside apply, a bare appName resolves to the local and not to the receiver. So the assignment target and the fallback both need an explicit this., as in this.appName = appName ?: this.appName. Without it, the fallback would read the null local, and the assignment might not touch the object at all. The constructor call on the -2 path also has to use the renamed SDK version parameter. I need to check that the named argument there is actually valid Kotlin for the new name and still compiles. The reflective path passes arguments by position, so the rename probably does not affect it, but the parameter-type list still deserves a look.

Beyond this file, every other request adapter that touches these base properties needs the same treatment. I should also check the ReqEditNickName adapter. Its fallbacks still name AppName, IsSimulator, OSVersion and so on on the right-hand side. Those probably no longer exist on the model and will not compile.

Tests should pin down several things. First, a round trip through toJson produces the same key names as before. Second, the -2 mask path and the defaults path both build a correct object. Third, keys left out of the JSON keep the instance's defaults and are not nulled. Fourth, an explicit null for OS or SessionID still overwrites the value, while an absent key leaves it unchanged. Finally, a clean compile of all the request adapters confirms that no stale capitalised reference remains.